The paginated driver list misbehaves in a few situations. If no hotspot entries have ever been saved in preferences, loading the list fails before any request is made. When a scan or refresh restarts loading from page 1 while an earlier page request is still in flight, the old response or failure can arrive afterwards and change the freshly reset list or its loading state. The load-more footer row also produces wrong RecyclerView notifications, so rows can flicker or the adapter can go out of sync. The list should load cleanly and stay consistent in all of these cases.

Right now loadDriverList parses the saved "KEY_HOTS_POT" preference with gson and loops over the result to collect ids. When the preference is missing, the default is an empty string, and gson probably returns null for that, so the loop throws before the request is built. Since isLoading is set around this point, the surrounding catch handles the exception but the list never loads. I'll wrap the loop in a null check so that an empty id list is sent instead.

The stale-response problem comes from the reset path, which sets currentPage to 1 and totalPages to -1 but leaves in-flight calls alone. Their onResponse and onFailure callbacks still run afterwards: they hide the progress dialog, clear isLoading, and modify driverList with data from the old page. I could keep the Call and cancel it, but cancellation still sends the callback into onFailure, and that callback would still clear state. A generation counter is simpler and covers both callbacks. The reset increments loadGeneration, each request captures its value in a final local before enqueuing, and both callbacks return immediately when the two values differ. The reset also has to set isLoading to false. If it doesn't, the discarded callback never clears the flag, and the new page-1 load or the scroll listener stays blocked for good.

The adapter notifications are incorrect. In the scroll listener, the null footer is appended and then notifyItemInserted(driverList.size()) is called. That position is one past the last item, so the correct index is size - 1. In onResponse, removing pendingLoadMoreItems calls notifyItemInserted even though an item was removed. After removeAll, size() equals the footer's old index because the footer was the last element, so notifyItemRemoved(driverList.size()) is the right call there.

Edge cases: an empty but non-null JSON array already works. A stale callback that returns early leaves the dialog as the new request set it, which is what we want. Tests should cover several things. A missing preference should still send a request with an empty id list. A response that arrives after a reset should change neither driverList nor isLoading. A failure that arrives after a reset should be ignored too. Adding and then removing the footer should leave the adapter's item count in agreement with driverList.